Dialog titles in the addition confirmation summary screen still fetch their text through the old localized-string lookup, while the rest of the app is moving to a shared resource-string helper. The warning confirm/deny sheet and the barcode-error info dialog should take their titles from the same lookup other screens now use, so string access stays consistent. The text users see must not change.

Right now `AdditionConfirmationSummaryFragment` calls `getLocalizedString` for these dialog strings: the title, prompt, confirm and deny labels of the `confirmDenySheet` built with `R.string.warning`, and the title of the `infoDialog` raised with `R.string.error_finding_barcode`. Other screens in this pass, such as `DateTimeField`, `BaseAddVesselActivity` and `JobListFragment`, are switching selected calls to `getStringRes` or to `ResourceUtils.getStringRes`. Here I'll use the top-level `getStringRes` import from `com.ixrozo.norvano`, which fits how this file already imports `getHtmlString`. I'm converting incrementally rather than in one sweep: only the two titles change now. The sheet's prompt and its yes/no labels keep `getLocalizedString`, so that import stays, moved to the end of the import list. The HTML body built by `getHtmlString` is left as it is.

The risk is a change in the resolved text. If `getStringRes` resolves the locale or context differently from `getLocalizedString`, the titles could stop matching the prompt and buttons below them. I should check that both helpers return the same string for the same resource id. A test should show the warning sheet and the barcode-error dialog under a non-default locale and check that each title is the expected `R.string.warning` or `R.string.error_finding_barcode` text. The other labels in the sheet should not change.